The app-open ad manager carries needless ceremony around building the ad request: a temporary local just to pass the request along, and a getter that stores into a variable only to return it. Tidy this so the request is built and passed directly, with no change in behaviour.

Right now, fetching an app-open ad checks isAdAvailable and returns early if an ad is already held. Otherwise it copies adRequest into a local request and hands that to AppOpenAd.load with the portrait orientation and loadCallback. The adRequest getter is marked private, builds an AdRequest with AdRequest.Builder().build(), stores it in a local and returns it. The intermediate names add nothing. The same cleanup is under way in the banner loader, the native loader and the activities, so this file should match them.

I will pass adRequest straight into AppOpenAd.load. I will turn the getter into an expression body, get() = AdRequest.Builder().build(), dropping the redundant private on the accessor since the property itself is already private. The getter still builds a fresh request on each access, just as it does now, so load behaviour does not change. isAdAvailable keeps its form. Nothing else needs updating. A test, if any, only has to confirm that a load is still skipped when appOpenAd is non-null and is still issued otherwise.